In the SET_NAME branch of Seal's command handling, the local variables are named with a leading underscore (`_name`, `_max_len`). That prefix is unusual and doesn't match the plain Java naming used elsewhere in the file. Rename them to ordinary local names so the code reads consistently, with no change in behaviour.

In the SET_NAME case, the code takes the name from args[0] and sets the opcode byte to SET_DEVICE_NAME. It then copies the name's default-charset bytes into command_packet starting at offset 1. The copy length is capped at 8 when the byte length is greater than 8, and is the byte length otherwise. The only problem is cosmetic: the locals `_name` and `_max_len` carry an underscore prefix, which is usually a field convention and looks odd for method-local variables. I'll rename them to `name` and `max_len` and leave everything else alone.

I need to check that no other local called `name` or `max_len` already exists in the enclosing method scope, since all the switch cases share one scope. A duplicate name there would fail to compile. The copy logic, the cap, and the comment about truncation and zero padding all stay the same. A test should still pin down two behaviours: "ABCDEFGHIJ" yields the bytes for "ABCDEFGH" at offsets 1 through 8, and a shorter name leaves the trailing bytes as they were, which is probably zero.